In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly: the AdView, the two buttons and the eight TextViews. Now that findViewById returns its type generically, these casts are redundant. They clutter the setup code and trigger lint or IDE warnings about redundant casts. The lookups should read cleanly without the extra casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Right now onCreate calls findViewById for R.id.adView, button1, button2, textView5, TextView09, TextView06, TextView05, TextView10, TextView11, TextView12 and TextView14. It wraps each result in a cast to AdView, Button or TextView. The generic signature infers the type from the assignment target, so every cast is redundant. I'm dropping them and leaving the ids, variable names and later uses like Text1.setText(curDevice) and mAdView.loadAd untouched. button1 and button2 are fields, probably declared as Button, and that target is enough for inference. I'll keep the TextView locals declared with explicit types rather than switching to anything looser, since the declared type is what drives inference. The code's other oddities, like the capitalised local names and the deprecated Build.SERIAL and Build.VERSION.SDK, are outside this cleanup and stay as they are.

The generic findViewById needs a compile SDK of 26 or higher, and AppCompatActivity has to expose it. I should confirm the build configuration before relying on it. If it's lower, this won't compile. A mismatched layout type would fail at runtime either way, cast or not, so the failure mode doesn't change. No other file needs editing. There's no new behaviour to test. A build plus launching the activity and checking that the device fields and ad still populate is enough to confirm nothing moved.